After editing the profile, the app's session still holds the old name and picture. So a later edit made without choosing a new picture can lose the cropped one, and anything reading the display name from the session shows stale names. Saved profile details should carry into the session.

When a profile save succeeds, onProfileSaved in UpdateProfileActivity hides the loading layout, marks the session as updated, and then branches on fromLogin. The session's stored names and picture are left as they were before the edit. A comment I plan to put there notes that saveProfile keeps the session's picture on a later save, so it probably falls back to the session's picture when no new one is cropped. If so, a second edit without a new crop reuses the stale picture. Code reading getDisplayName from SessionManager also keeps showing the old name.

The fix is to call session.saveUserDetails in onProfileSaved with the saved first name, last name and profile pic. The user id and mobile come from the session unchanged. The existing test only checks that the cropped file exists. I'll extend it with a second edit that changes only the last name to "Rao". It should assert that the stored picture equals the first cropped path and that the session display name becomes "Asha Rao".